The LEGO ID integration no longer builds against the current LEGO SDK. The SDK's identity, configuration and session types have been renamed and some accessors changed, so the identity provider still refers to types and methods that no longer exist. Its observable state also uses an unclearly named lifecycle class with single-letter methods that nobody can read. The provider should compile against the current SDK and set up LEGO ID, publish the presenter and user state, and return the access token as before. The app's login and account screens depend on it.

Today the provider's constructor does all SDK setup. It reads the core configuration from CoreSdk.getCoreConfiguration, builds an IdentityConfiguration through IdentityClientConfig, picks an IdentityEnvironment, initializes IdentityManager.INSTANCE, calls initPresenter and registers itself as the user listener. Presenter and user state sit in two fields of a lifecycle type named l, written and read through methods called a. getAccessToken goes through SessionManager and getAuthInformationSnapshot. None of these SDK names exist in the current SDK, so the file cannot compile.

The cause is the SDK rename, not a logic fault. In the legoid package the identity types become LegoIdConfiguration, LegoIdException, LegoIdManager, LegoIdPresenter and LegoIdUser, and IdentityEnvironment becomes Environment2. In core, the configuration type is now Configuration2 and is reached through ConfigManager.getConfig. Session state comes from AuthStateManager, and its snapshot accessor is getCurrent. IdentityClientConfig already takes a Configuration2 and returns a LegoIdConfiguration. AccountState already takes a LegoIdUser. So this file has to match those signatures, or the constructor call and the onEvent body fail to type-check.

For the observable fields I want MutableLiveData with readable method names, not the unclear l type. It is unclear what the one-argument a did, set or post. I pick postValue for the presenter callback and for onEvent, because the SDK delivers both callbacks and I can't be sure they arrive on the main thread. postValue works from any thread, where setValue would throw off the main thread. The no-argument read in initPresenter becomes getValue. getPresenter still returns the field as LiveData<LegoIdPresenter>, and the Kotlin extensions elsewhere read legoId.presenter and legoId.userLiveData. So the getters on this class must keep those names. The user accessor, in the part of the class I'm not touching here, still needs a look to confirm it matches.

One edge case comes from postValue being asynchronous. initPresenter guards on getValue being null. If it is called a second time before the posted presenter is delivered, the guard still sees null and asks the manager again. That window existed only if a posted too. I'm noting it rather than changing behaviour in a rename. The constructor still calls initialize before initPresenter and setUserListener, and both go through LegoIdManager.INSTANCE, so the ordering comment only needs the new name. A config error from toConfiguration still propagates out of the constructor. The null-check message string on the core configuration still names the old LEGOSDK accessor. It is only a diagnostic label, so I leave it alone.

Other places move with this: IdentityClientConfig (Configuration2, LocaleId for the market, getConfiguration for the raw map), LegoSdkModule's provider of the core configuration, AccountState's user type, and the Kotlin extension file. That file now calls AccountListeners.Companion.dispatchActivityResult instead of notifyResult. Any other caller of the old names probably needs the same treatment, and a project-wide search for the Identity-prefixed SDK imports should find them.

A test should check that the project compiles against the current SDK. It should also check that a UserEvent passed to onEvent results in an AccountState carrying that user on userLiveData, and that a successful presenter callback puts the presenter on getPresenter. Another should confirm that the error callback logs and does not post. Last, getAccessToken should read AuthStateManager's current state on every call and never cache the token.